The token repository exposes the access and refresh tokens as Kotlin properties, while the token data source beneath it uses explicit get and set calls. The repository should expose plain getter and setter functions for both tokens, so the two layers read alike. Behaviour must not change.

Today the repository declares token and refreshToken as var properties. Their accessors forward straight to getToken/setToken and getRefreshToken/setRefreshToken on tokenLocalDataSource, with nothing cached. The interface says reads and writes are synchronous and are not wrapped in RepositoryResult. I'll keep that, and the repository will still hold no state of its own. I only want the shape to change: four functions that mirror the data source's method names. I don't want property syntax over a layer that is itself function-based. Each body stays a one-line delegation, so no new edge cases come in.

Kotlin gives no property syntax for functions declared on a Kotlin interface. So every caller that reads or assigns tokenRepository.token or refreshToken has to be switched to the get and set calls. Test fakes or mocks of the interface need the same rewrite. I still have to search for them. A test should pin down three things. setToken followed by getToken returns the value through the data source. The same holds for the refresh token. Writing one token leaves the other untouched.